Building the measurement list crashes when a measurement key passes the tracking/optional filter but has no matching entry in the tag map (or the tag map is null). Such measurements should be skipped so the rest of the list still builds.

Inside the loop over measurement keys, an entry that passes the filter (tracking true or optional false) becomes a Measurement2, and its tag comes from tagMap?.get(measurementKey)!!. If tagMap is null, or has no entry for the key, that non-null assertion throws. The whole list build then fails over one measurement whose template exists but whose tag definition is missing, probably because the tag data and the measurement data are out of sync.

I'll look up the tag once, right after the filter check, and `continue` when it is null. That drops the incomplete entry, the same way the filter already drops entries it rejects. Then I'll pass that value as the tag. I'd rather skip than make a placeholder tag, because a Measurement2 without a real tag has no valid unit type or display data. The unit conversion still calls tagMap?.get again, which is harmless once the tag is known to exist. A test should feed in a key that passes the filter but has no tag-map entry, plus a null tagMap, and check that no exception is thrown and that keys with tags still come through.